When a YashanDB data source has only a charset, only a timezone, or only extra settings filled in, the generated JDBC URL still carries both the charset and timezone parameters. The unset one is filled with a null or empty value, which can break the connection or confuse the driver. The URL should contain only the parameters that are actually set. The same problem exists in the other source adapters that build URLs this way, and they should behave the same.

Right now the adapter returns the bare URL_TEMPLATE only when charset, timezone and otherSetting are all blank. In every other case it formats URL_CUSTOM_TEMPLATE with both charset and timezone, even when one of them is blank. A user who sets only a timezone therefore gets a characterEncoding parameter with "null" or an empty value, and the reverse happens too. With only otherSetting set, both parameters come out empty. The comment above the check even documents this "always written" behaviour, so I need to update it along with the code.

I still use the custom template when both values are non-blank, because that keeps the existing output unchanged for that case. Otherwise I start from URL_TEMPLATE plus "?useUnicode=true". I add "&characterEncoding=" only when charset is set. For timezone I add "&useTimezone=true&serverTimezone=", which probably matches what the custom template emits for YashanDB. The otherSetting step stays as it is, so with only extra settings the URL becomes "...?useUnicode=true&a=b". I use StringUtils.isNotBlank, which matches the existing blank check, so whitespace-only values count as unset.

Vastbase and GBase need the same change. Greenplum and HANA need it too, and there I keep their existing null checks and separators: ";" for Greenplum, and "&" after the schema template for HANA. Tests should cover five cases: charset only, timezone only, both, otherSetting only, and all blank. In each case they should check that no "null" or empty parameter value appears in the URL.